The timeline list request builds its "userid" and "page" parameters through a helper with an unclear name in an unrelated layout package. That makes it hard to tell what the request actually sends. I want these parameters set directly and visibly, with the request contents unchanged.

Right now TimelineListObserver fills a CommonParams.Builder with the api key and token, then hands the builder to androidx.compose.foundation.layout.O.k along with "userid", fragment.reportTitle, 0 and "page". Judging from those arguments, the helper probably puts reportTitle under "userid" and 0 under "page". Nothing in its name says so, though, and a request-building step should not depend on a layout-package utility. I'll write two plain builder.put calls in its place. They follow the value-then-key order already used for the apiKey line. I need to confirm that put has an overload taking an int, so 0 stays numeric as it is now.

I'm leaving the androidx.compose.animation.core.f.o call that adds "type" as it is. O.k may have other callers, which still needs a look. A test should check that the final map holds apiKey, token, userid set to reportTitle, page set to 0, and type set to 1.